The settlement screen for line shipments can crash or show wrong numbers. While the paid amount is being typed, the app works out the difference from the bill amount. If the paid field holds text that is not a number, such as a lone ".", the app crashes instead of treating it as zero. On phones set to a language that writes decimals with a comma, the amounts it fills in come out as "19,50" and then cannot be read back. Amounts should always show with a dot and two decimals, and unreadable paid amounts should count as 0.

Right now `calculateChaYi` reads the paid amount from `sfje_et`. It treats empty text as 0 and passes anything else straight to `Float.parseFloat`. It does the same for the bill amount in `zdje_et`. It then writes the bill minus the paid amount into `cyje_et` using `String.format("%.2f", ...)`. Further down, each payment branch totals the per-item fees and writes the total into both `zdje_et` and `sfje_et` with the same locale-less `String.format`. Those branches are the 现付, 到付, 回付 and 油卡 cases, plus the earlier summing block.

I see two ways this fails. First, a user can leave the paid field in a state that is not empty but is not a number either. A lone "." is the obvious one. `Float.parseFloat` throws `NumberFormatException` there, and nothing catches it, so the activity probably crashes while the user types. Second, `String.format` without a locale uses the device default. Under a locale with a comma as decimal separator, the totals are written as "123,45". `Float.parseFloat` only accepts a dot, so the next time `calculateChaYi` reads `sfje_et` or `zdje_et` it throws as well. The difference field gets a comma too.

For the paid amount, I will wrap the parse in a try/catch for `NumberFormatException` and fall back to 0. That matches the existing rule that empty text counts as 0, and the doc comment should say so. I could filter the input or validate on every keystroke, but the field must accept partial input mid-edit, so tolerant parsing is the smaller and more honest fix. For formatting, I will pass `Locale.US` to every `String.format("%.2f", ...)` call in this file. That covers the difference and all ten writes to `zdje_et`/`sfje_et` across the branches. Fixing the formatting at the source keeps the text in the dot form that `Float.parseFloat` expects, and the numbers stay the same for users. The formatting fix needs `java.util.Locale` imported.

Edge cases: an empty paid field still gives 0. A "." or "-" alone now gives 0, so the difference equals the bill amount. A partially typed number like "12." already parses. The bill amount is still parsed with a bare `Float.parseFloat` and no catch. Once the totals are written with a dot, that field should hold numeric text whenever this code fills it in. Whether a user can edit it directly into a bad state still needs a look, and it may deserve the same guard.

A test should pin down a few cases. Under a comma-decimal default locale such as German, a bill of 100 and a paid amount of 80.50 produce "19.50" in `cyje_et`, and the totals appear with a dot. A paid amount of "." yields the full bill amount as the difference without crashing. An empty paid amount behaves the same as before.